The fields and methods of AssetConfig, the class that holds one self-promoted app's ad settings, have names that mislead readers. The field holding the package name is called "alias". The installed-check flag is called "isLocked". The per-size image count, version and file type look like width, height, frame and movie values. The icon rotation interval is "offsetY", and the selection weight is "offsetX". Anyone reading the ad selection or banner loading code has to work out what each value really means. The names should say what the values are, and behaviour should not change.

AssetConfig is filled from server fields through a long positional constructor. Today the names on its members do not fit how they are used. The loader sets isLocked to true when systemHelper.listUserApps finds the package installed, and forces it back to false in debug mode. The selection loop adds an asset to the eligible list offsetX times, so offsetX is really a view weight. TitleUpperView uses offsetY as the icon cycle count (countMax, and cycleLimit = offsetY + 2). BannerAd builds its image filename from getIntValue(adSize), and its path from getSecondaryIndex and getStringValue. Those three are an image number, an image version and an image file type, chosen by ad size 50, 60 or the default rectangle.

I plan a straight rename and nothing else. The fields become packageName, isInstalled, isNew, isForce, viewNum, iconInterval, and a number/version/imgType triple each for rect, banner and icon. The accessors become getImageNumber, getImageVersion and getImageType, with the argument named adSize. findByAlias becomes findByPackageName. I could add a small per-size holder object instead of nine parallel fields, but that would change the shape of the constructor and every call site. A rename keeps the diff reviewable and keeps behaviour identical, so I stay with it. The defaults must carry over exactly: 0 for the counts, -1 for the versions, "png" for the rect type, "gif" for banner and icon, and false for isInstalled.

The constructor is the riskiest part because its parameters are positional strings. I rename each parameter in place and do not reorder anything. The mapping must stay one to one: what fed frameCount now feeds bannerNum, movieCount feeds iconNum, width feeds rectNum, and so on. A slip here would quietly swap banner and icon numbers. The parsing also has to stay the same. All integers are parsed inside one try block that ignores NumberFormatException, so one bad value still leaves every later integer at its default. That is existing behaviour, and this pure rename does not change it.

Other files change with this one. ServerDataLoader sets and logs isInstalled, calls findByPackageName in the onNegative link lookup, and in getAdAppData's skip condition uses getImageNumber, iconInterval, isInstalled, isForce and packageName. It also loops up to viewNum. BannerAd switches to the three new accessor names. TitleUpperView reads iconInterval. The SelfPromotionAndMediationTest assertions move to isInstalled. The fields are package-private or public, so I should search the whole project for any other direct use of alias, isLocked, isEnabled, isWrapped, offsetX or offsetY, including the call that builds an AssetConfig, where the argument order has to match.

isEnabled becoming isNew is a guess from context. Nothing in the lines I'm touching reads isNew, so I should check its real use before settling on the name. The same goes for isWrapped becoming isForce. It bypasses the installed-and-boot-current skip, which fits the meaning "force show anyway".

For tests, the existing test already checks that isInstalled is true for the installed app and false for the other. It should also check that getImageNumber, getImageVersion and getImageType return the banner values for 50, the icon values for 60 and the rect values for 250. It should check the default type strings when null is passed. Finally, it should check that findByPackageName returns the matching config, and null for a null name.